In JSHook, the WebView parameters of refreshAlbum, playMusicPhoto, nextPage and setImgPage carry an "m" prefix that marks member fields. That misleads readers into thinking they are fields. The parameters should read as plain locals, with behaviour left exactly as it is.

JSHook's public methods each take a WebView named mWebView. Most of them just hand it to a Runnable on the UI thread through activity.runOnUiThread. playMusicPhoto first returns early if the view or the JSON is null, and refreshAlbum is empty. The "m" prefix is the project's marker for member fields, so on a parameter it suggests state that JSHook doesn't hold. I'm renaming each one to webView and passing it unchanged to PlayMusicPhotoTask, NextPageTask and SetImgPageTask. The null guard and the argument order stay the same. The tasks probably keep their own mWebView fields, and that is correct there because those are real fields.

In the same spirit, I'm also renaming the local num in SetImgPageTask and SetPageThread to pageId. It holds a page identifier such as "img3", not a number. The loaded URL, the log text and the substring(3) parsing are unchanged. This is a pure rename. The existing tests, or a check that setImgPage with index 3 still loads javascript:setPage('img3'), are enough to cover it.